The face-shape screen calls GPUImage and GPUImageView through the methods c() and a(), and setFilter takes an n_2. These names hide what the methods do and make the editor hard to read and maintain. Give them descriptive names and keep the behaviour the same.

In vibhavapps_FaceShapeActivity, the save path copies gpuView.getGPUImage().c() into ScreenUtils.sharedBitmap. Both seek-bar listeners call gpuView.a() after setting bulgeAmount or shapeAmount on warpFilter. From the doc comments, c() returns the filtered picture at its own size, or null before a picture is set. a() refreshes the renderer and invalidates, so it draws again after the filter's amounts change. The names say none of this, so I am renaming them to getBitmapWithFilterApplied and requestRender. I am also changing setFilter's parameter type to GPUImageFilter.

A rename only works if every call site moves with it. GPUImage, GPUImageView, this activity and ShapeScreensTest all have to change together, and other callers probably need a look too. A deprecated alias would keep the short names alive, so I won't keep one. The existing test already pins the behaviour. It checks that the seek changes one part of the image and leaves another unchanged. It checks that taps restore the original and then the swollen bitmap, and that the returned bitmap matches. It only needs the new method name.